In BonjourResolver, stopDiscoverer and stopRegisterService copy their listener properties into locals named `l`. That name is hard to read and easy to mistake for the digit 1. Give these locals a descriptive name so the stop paths are clearer, with no change in behaviour.

Both stop methods copy a mutable listener property into a local so the null check smart casts. In stopDiscoverer that property is discoveryListener, and in stopRegisterService it is registrationListener. The local is then passed to nsdManager.stopServiceDiscovery or nsdManager.unregisterService, inside a try that catches IllegalArgumentException. The only problem is the name `l`. It says nothing about what it holds, and in many fonts it looks like `1` or `I`. I'll rename it to `listener` in both methods.

I'm keeping the local copy rather than switching to a `?.let` on the property. The existing comment explains why the copy exists, and keeping the structure makes it clear that nothing else changes. The explicit nullable types and the exception handling stay exactly as they are. The rename is confined to each method's scope, so nothing outside needs to change. No new test is warranted, though existing tests around stopping discovery and unregistration should still pass.